The list screens implement the pull-to-refresh and load-more callbacks as methods named a() and b(), and the API callback uses onFailure/onSuccess. The names hide what each method does and confuse readers. The callbacks should have names that say what they do, applied the same way in every screen.

In this fragment, the refresh callback is a(), which calls reloadData(). The load-more callback is b(), which bumps pageNumber when hasMore is true and then calls loadData(). The anonymous ApiCallback in loadData overrides onFailure and onSuccess. I'm renaming these to onRefresh, onLoadMore, onError and onValue so they match the renamed XRecyclerView.LoadingListener and Callbacks.ApiCallback. Because they are @Override methods, the old names will stop compiling once the interfaces change, so this fragment has to move in step with them. The same goes for the sibling activities and fragments that implement these interfaces.

Behaviour should not change. Pages still advance before the request. An empty or null rows list still ends paging. contentXRecyclerView.e() is still called on error, and that short name stays for now. I'll also update one of the comments that mention b(). A test should check that a refresh followed by two onLoadMore calls requests page 3, and that an error still shows the toast. I still need to look at any other implementers in files I haven't touched.